The members injector for the voucher detail screen no longer matches its fragment. It refers to the old AppNavigator type, and it writes the config service to a field name the fragment probably does not declare. The injector should compile again and fill both fields correctly, so the screen gets its dependencies.

Right now the injector imports AppNavigator from the app navigation package. It types preferencesProvider and the setPreferences parameter with it, and that setter assigns instance.appNavigator. setAppConfigService writes to instance.appConfigService. The navigation type is now Navigator in that same package, so the import and both type uses need to follow it. The fragment's config field is probably spelled appConfigSerivce, the same spelling SeasonRewardDetailActivityMembersInjector now writes to. I still need to confirm that against this package's VoucherFragment, because the voucher2 injector writes appConfigService on a class of the same name.

I'm pointing the injector at the names the fragment actually has instead of renaming fields on the fragment. Renaming would spread into any other injector that writes those fields. Names like preferencesProvider holding a Navigator and navigatorProvider holding an ExperimentService are unclear, but changing them is out of scope. A test should check that after injection both appNavigator and the config field on the fragment are set to the provided instances.